The re-auth screen shows the wrong PIN state: it follows whether biometrics are available on the device, not whether the user has set up a passcode here. So it can offer or hide the PIN option wrongly. It should reflect whether a passcode exists on this device, and keep doing so if that changes while the screen is open.

In this view model map's factory, the re-auth view model gets its PIN-state argument, the slot right after `appCoordinator`, from `biometricAvailabilityProvider.get()`. That is a biometric signal sitting in a slot meant for passcode state. Biometrics still matter, but they already reach the view model through `BiometricLoginChecker`, which takes its own `biometricAvailabilityProvider` and stays as it is. The fix is to feed that slot from `encryptionUtilProvider` through `hasPasscode()`. I'll pass it as a lambda, not a value read once at construction, so every read reflects the current state. A passcode set up or cleared after the view model is built then still shows correctly. The parameter is probably a Kotlin function type, so a Java lambda should fit, but I need to check the constructor signature. A short comment at the call site will say what the slot means.

A test should set the passcode on and off and check that the view model's PIN state follows. It should also check that changing biometric availability alone doesn't move it, and that a passcode set up after construction is picked up.